CompanyDetailBean is declared Serializable, but its company detail payload is not. Java serialization of the bean only works while data is null. As soon as a real company detail is loaded, writing the object out fails. We need the whole bean, including the company info, the shareholders list and the progress steps, to be Java-serializable. Then a loaded company detail can be passed along or saved like any other Serializable object.

Right now only the outer CompanyDetailBean implements Serializable. The nested static classes it holds do not: DataDTO, GtCompanyInfoDTO, ZqCompanyInfoDTO, ShareholdersListDTO and ProgressListDTO. The comment on the data field says this outright, that serialization succeeds only while data is null. Once data is set, ObjectOutputStream hits a non-serializable object in the graph and throws NotSerializableException. The cause is simply the missing marker interface on each nested type.

The fix is to have every nested DTO implement Serializable and to correct the data field's comment so it says the payload is now included. I could mark the data field transient instead, but that would silently drop the payload, which defeats the point of serializing it. So I'll make every type reachable from data serializable. Their fields look like primitives, Strings and lists of these DTOs, which are all fine, but I should still check that no field's type is something non-serializable. I'm leaving out a serialVersionUID for now, the same as the outer class. The field names mirror JSON keys, so they must stay unchanged. A test should fill in a bean with data, both info DTOs, at least one shareholder and one progress step, serialize and deserialize it, and check that the values survive the round trip.